Request-type codes are passed around as bare integers: 1000 for a default/event refresh, 2000 for first load, 3000 for pull-to-refresh, 4000 for load more. Fragments, activities and presenters such as the order list, home screen and consult-merchant list all repeat these numbers, and their meaning lives only in comments. A typo, or a caller and presenter drifting apart, would silently subscribe nothing. The call sites and the presenter branches should refer to these request kinds by name from one shared place, with no change in behaviour.

The order child fragment calls fragmentPresenter.getOrderData with a hard-coded integer in four places. The initial load uses 2000 with page reset to 1. onRefresh uses 3000 after resetting the page. Load-more uses 4000 after page += 1. The OrderRefreshEvent handler uses 1000 after resetting the page. The presenter's when on type matches these same literals to pick subscribeDefault, the multiple-status-view subscription, the swipe-refresh subscription or subscribeLoadMore. Any other value subscribes nothing. The coupling is purely numeric and only documented in comments, and the home and consult-merchant screens repeat the same pattern.

I plan to use named request-type constants from the shared http API module, GlobalNetworkConstant.RequestType, on both sides: callers and when branches. I prefer this over a local companion object per presenter, because all screens share the same four meanings and should agree on one definition. I also prefer it over an enum or sealed class for now, because the presenter signatures take an Int and switching types would touch every signature at once. The constants do not have to be compile-time values to be used as when branch conditions. Their values need checking against the old literals so nothing changes at runtime, which is probably the case but worth confirming.

In this fragment only the four call sites and the import change. Paging logic, setPageSubtract and the hasLoadedData flag stay as they are. The comments that mention the raw numbers could be updated later. Tests should pin down that each entry point, first load, refresh, load more and refresh event, reaches the matching presenter branch. They should also check that an unknown value still subscribes nothing.